Pressing the DONTCHANGE_4 key with a LISTENING value between 50 and 60 currently gives the player no chat line at all. Every LISTENING value should get some feedback, so the player always sees a response when the key is pressed.

In Dontchange4OnKeyPressedProcedure, the reply depends on the entity's LISTENING attribute, read through m_22115_ and treated as 0 when the attribute is missing. The branch I'm looking at fires only when 60 <= LISTENING and 70 > LISTENING. The branch below it probably stops at 50, though I still need to check that. If so, any value from 50 up to just under 60 matches no branch and the key press does nothing visible. The simplest fix is to lower this branch's lower bound to 50 so it closes the gap. Adding a separate 50–59 branch with its own text would mean writing new dialogue for a band that only exists because of a mismatched boundary.

I'm keeping the upper bound at 70 exclusive. I'll also confirm that the tier below ends exclusively at 50, so the tiers don't overlap and no value gets two lines. In the key test, I'll set LISTENING to 55, press DONTCHANGE_4, and assert that the chat list grows by exactly one entry.